The news test that opens a collected notice's PDF ends that step while the PDF download started from MyCollectionListView may still be running on its own thread. It then moves on to the uncollect click. The test should wait for that download to finish, so later steps and later tests do not race against a stray background thread.

Right now the test dismisses the dialog through its negative button, waits until an activity has been started, and advances to LookPDF with Jobs.next. It then goes straight to clicking article_collect. The download that the collection list kicks off is probably still running at that point. A leftover thread like that can touch shared state or finish during a later assertion, which makes the run flaky. Waiting for the LookPDF start is not enough, because that only proves the activity launched, not that the download is done.

I plan to add one more waitFor after Jobs.next. It polls Jobs.running with MyCollectionListView.class until that returns false. That matches how the test already waits on conditions, and a fixed sleep would be fragile. I still need to confirm that Jobs.running can track threads by their owning class. The check to pin down is simple: no download thread is still alive before the uncollect step runs.